The newer screens (the top bar with its title, the "no push notifications" state with its two text lines and image, and the refresh menu item) have no constants in the ViewIds class. Code that looks up views through this class can't reach them. They should be available the same way as every other view id.

ViewIds currently holds one hard-coded int per view, covering a fixed range of resource values, so that the constants are inlined at compile time. The ids for the newer screens have no entries there: tvTopBarTitle, rlTopBar, tvNoPN1, tvNoPN2, ivNoPushNotifcationReceived and menu_refresh. Callers that reference views through ViewIds therefore can't use them.

I could add more literal numbers, but these ids are not pinned down, and a guessed value would quietly point at the wrong view. Instead I'll import the generated R from com.torroren.android.china and alias R.id fields. That keeps the values tied to the real resources. Inlining then depends on whether R.id fields are constant variables in this build, which needs a look. I'll keep the misspelled ivNoPushNotifcationReceived as it is, because it has to match the resource name. The layouts and menu probably need to declare these ids. A test should check that each new constant equals its R.id value and that none of them collides with an existing literal.